The Koin factory lambdas still cast their receiver to the old ScopeContext type and obtain the Android context through KoinAndroidExtensionsKt.getContextOrThrow. They need to work against Koin's current Scope API so that the dependency graph keeps building after the library upgrade.

Today ViewModelFactory17 casts its first argument to ScopeContext and, in branch 1, builds DepositPriceNavigator from KoinAndroidExtensionsKt.getContextOrThrow(scopeContext). Other branches run the Intrinsics.h null checks on the receiver and on ParametersHolder and return new instances, but need no Android context. Koin now hands these lambdas an org.koin.core.scope.Scope, and the Android context lookup lives in ModuleExtKt.androidContext. So I am switching the cast to Scope and calling androidContext on it. I am also adding the imports for ModuleExtKt, ParametersHolder and Scope. The local name scopeContext stays as it is, which keeps the edit small.

The same swap applies to every factory that takes this receiver, including VacationModeFactory, ChatFactoryB, ViewModelCreator2 and FactoryInvoker. KoinFactoryLambda also moves from NamedQualifier to StringQualifier. The remaining factories in the project probably need the same treatment. A test should check that branch 1 still builds DepositPriceNavigator when a context is registered and that it still fails when none is. Cases 0 and 2 and the default branch should keep returning new instances.